The size-formatting helper in FileUtils is hard to read. Its parameter has the unclear name `fileS`, and it casts `kb` to float in several places even though `kb` is already a float. The code should read cleanly and format sizes exactly as it does now.

Today `formatSize` divides the long argument by 1024 into a float `kb`. It then picks KB, MB or GB by comparing `kb` against 1024, 100 * 1024 and 999 * 1024. In each MB and GB branch it writes `(float) kb / 1024`, and because `kb` is already a float, that cast does nothing. I am renaming `fileS` to `size` and dropping the three casts. The arithmetic and the branch bounds stay the same, so the output does not change.

The truncation described in the comment comes from `size / 1024` running as long division. That is a behavioural issue, and I want it handled as its own fix, not folded into a rename. The same kind of tidying belongs in the related classes. In ServerRequestTask, `dos` becomes `writer` and the temporary `response` local goes away. In ZipExtractTask, the redundant `(long)` cast is dropped in the `addUnzippedSize` calls. In DownloadManager and FileDownloadManager, the fully qualified `java.io.IOException` becomes plain `IOException`, and I still need to check that each of those files imports it.

A test should compare `formatSize` results at values on both sides of each branch bound, before and after the cleanup, and confirm they match.